The two course-detail screens, IHMACourseStudyDetailAct and IHMACourseStudyDetailNewAct, both inflate the same share/collect popup menu. They use different, vague names for the same pieces. One screen calls them popupItemOne, popupItemTwo and coverImage. The other uses popupItemOne and popupItemTwo next to popupIcon. Readers, tests and the message handler have to remember which "one" is the favourite button and whether "cover" means the course picture or the star icon. Please give these fields clear names that say what each item does, and use the same names on both screens.

Both activities inflate popupmenu_share and look up popip_item_one, popipitemtwo and popip_item_one_iamgeview. The collect listener goes on popip_item_one and the share listener goes on popipitemtwo. In the older activity the star icon is stored as coverImage, which is easy to confuse with courseImage, the real course picture. I'll rename the popup fields to popupCollectItem, popupShareItem and popupIcon. The new activity already uses popupIcon, so that name wins over coverImage. Only the fields get new names. The layout ids stay as they are, because changing popipitemtwo or the misspelled iamgeview id would mean editing the XML and any other place that uses them, and that is a separate job.

The fields are reached from outside the class. IHMACourseStudyDetailHandler sets activity.coverImage to star_on when the favourite is added. IhmaJobsTest clicks detail.popupItemOne and reaches coverImage.getRootView(). All of these have to change along with the activities. showPopupWindow must also switch to popupIcon when favoriteStatus is "1". The visibility of popupCollectItem, popupShareItem and popupIcon does not change; the older activity keeps the collect and share fields private. I should still grep the project for any other place that reads popupItemOne, popupItemTwo or coverImage, such as the listener classes, which probably get the activity passed to them.

Nothing should behave differently. The existing tests already cover the important paths, so they only need the new names. Opening the popup through right_btn and clicking the collect item should still show "添加收藏成功", and the favourite status for course "102" should become "1". On the new screen, a second collect attempt should still show "该课程已经收藏". If those pass after the rename, the wiring is still correct.